The back-callback compatibility helper can only register a dialog controller with a dispatcher, and it depends on a separate cast helper to reach the dispatcher. Other call sites need more than that. They need to find the back dispatcher for a view, to wrap a plain Runnable as a back callback, and to register or unregister an existing callback at the overlay priority. Without these, each caller repeats the platform calls itself. The helper should offer all of this in one place and use plain casts to the dispatcher type.

Right now `BackCallbackCompat.register` and `unregister` go through `DispatcherCasts.asOnBackInvokedDispatcher` to get an `OnBackInvokedDispatcher` from an `Object`. `register` builds a `BackInvokedLambda` around the controller with tag 1 and registers it at priority 1000000, the overlay priority. The methods take `Object` probably so callers don't link against the API-33 types directly. The extra cast helper adds nothing over a direct cast, so I replace it with `(OnBackInvokedDispatcher) dispatcher` and drop that dependency.

The new needs are a view-based dispatcher lookup, a Runnable adapter, and raw register/unregister of an already-built callback. So I add `findBackDispatcher(View)`, which needs the `android.view.View` import. I add `toBackCallback(Runnable)` and `registerCallback`/`unregisterCallback`, which take `Object` like the existing methods. I'm renaming the adapter class to `BackInvokedAdapter`, since it now wraps both a `DialogController` (tag 1) and a `Runnable` (tag 3). That class and its tag dispatch live in another file and have to change with this one, and it needs a constructor that accepts a Runnable. `toBackCallback` calls `Objects.requireNonNull` so a null Runnable fails at creation, not when back is pressed. `registerCallback` uses the same 1000000 priority as `register` so both paths behave the same.

Any other users of `BackInvokedLambda` or `DispatcherCasts` still need a look. Tests should cover three things. The callback returned by `toBackCallback` should run the Runnable when `onBackInvoked` fires. A null Runnable should throw right away. Register followed by unregister should leave nothing registered on the dispatcher.